The SMS channel swipe-refresh listener implements SwipyRefreshLayout.a_2 and overrides a(r) against an enum imported from e.j.a.a.a. These opaque names make the pull-to-refresh handling hard to read. It should use the library's readable listener and direction types, with the same refresh behaviour.

SwipeRefreshListener implements SwipyRefreshLayout.a_2 and overrides a(r direction). When direction equals r.TOP it reselects fragment.selectedChannel if that is non-null. Otherwise it loads the next page, using the number of channels already loaded as the offset. The logic is fine, but the types have unclear names, and the direction enum is imported from e.j.a.a.a.r. Other files in the project are moving to readable library names, such as IMessage, DefaultItemAnimator and okhttp's MediaType and RequestBody. This class should match.

I will make it implement SwipyRefreshLayout.OnRefreshListener, override onRefresh(SwipyRefreshLayoutDirection direction), and compare against SwipyRefreshLayoutDirection.TOP. I am keeping the method body and comment as they are, so both branches behave exactly as before. I still need to check that wherever this listener is registered on the layout, the code compiles against the renamed interface. I should also check that no other caller refers to a(r). A test should pin two things: a TOP refresh with a selected channel calls selectChannel, and a TOP refresh with a null selection does not.